On the personal information screen, changing the avatar more than once can upload earlier, stale image files along with the new one. Also, when sharing an image fails, the "分享失败" toast is shown on a background thread in a fragile way that can hang that thread. Each avatar update should send only the newly cropped image, and the failure toast should appear cleanly.

When a cropped bitmap comes back, the code saves it through PhotoUtils.saveImage and appends the file to fileList, then passes that list to presenter.update. fileList is probably a field that is never reset. A second avatar change in the same session therefore sends both the old file and the new one. Clearing fileList before adding the new file ensures each update carries exactly one image. It is worth checking whether anything else writes to fileList.

The share-failure path runs on a worker thread. It calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop never returns unless the loop is quit, so that thread stays stuck. Posting the toast through runOnUiThread avoids this and lets the worker thread end. Once that is done, the android.os.Looper import is no longer needed.

A test should change the avatar twice and check that only one file is uploaded the second time. It should also make sharing fail and check that the toast appears.